The push notification helper that manages the breaking-news subscription is out of step with the current preference and subscription code. It still reads the breaking-notification setting and the PE profile id as Kotlin properties, and it still builds its request body from the old subscription data type. The module should compile again and keep its behaviour: the breaking tag is added or removed based on the stored preference, and the PE subscription request still carries the profile id, SPNS token, tags and group-name flag.

Today PeNotificationsHelper reads `preferenceManager.isBreakingNotificationsEnabled` and `preferenceManager.peProfileId` in property syntax. Those reads appear in hasSubscriptionTag, withBreaking, updateTags and the background subscription thread. That syntax only resolves if PreferenceManager offers getter-style accessors that Kotlin can treat as properties. The accessors are probably now plain functions, so property access fails. The same thing happens in NotificationsManager (`isFacsimileAutomaticDownload`) and PermissionHelper (the location and notification flags). The payload class in the subscription package is also now `PENotificationsSubscriptionData` rather than `NotificationSubscriptionData`, so the import and the constructor call have to follow.

The fix is to call `isBreakingNotificationsEnabled()` and `getPeProfileId()` explicitly, and to build `PENotificationsSubscriptionData` with the same four arguments in the same order. That order is the profile id, `spnsToken`, `withBreaking(tags)` and `groupNameAllowed`. I could restore property-style accessors on PreferenceManager so this file stays untouched. But the neighbouring callers are moving to explicit calls too, and doing the same here keeps things consistent. I leave the logic alone. hasSubscriptionTag still counts breaking as in use when either the preference is on or the tags already contain it. updateTags still removes the breaking tag and turns the preference on when `shouldUsePe` holds, and otherwise adds the tag if the preference is on. The subscription still runs fire-and-forget on a new thread.

One thing still needs checking: that the renamed data class keeps the same field order and types, and that Gson serialises it under the same JSON names. Otherwise the backend would get a different body. A test should pin down the tag sets that withBreaking and updateTags produce with the preference on and off. It should also capture the serialised subscription payload so a rename cannot silently change the request.